The Po feed in the grid style goes wrong in a few ways. When the hot video module comes back empty, an empty video row still appears, and picture Po that follow it can go missing. Module slots whose content is empty, or that sit past the end of a short list, still count as rows. A collect or like change made elsewhere never reaches the last Po in the list. Deleting two comments in a row shows the same count twice. The feed should show every Po, only modules that have content, and correct state and counts.

In non-mixture mode, getItemCount returns data.size() plus interposition_size, which is the number of parsed module slots. getItemViewType is stricter. It gives a slot its module type only when the slot's list is non-null and non-empty. The exception is the video slot, which needs only this.videos != null. So the count and the types disagree. A slot whose module is empty is still counted as a row, but it is typed as TYPE_ITEM. A slot placed beyond the posts, for example with 0 posts and isFrist false, also adds a row that nothing real fills. The extra rows are probably what pushes Po out of place. The video case is the most visible one: an empty hot video list still yields TYPE_VIDEO, so an empty module row takes that position.

My fix has two parts. First, the video slot should require a non-empty list, like the other slots. Second, the row count should come from getItemViewType itself, not from interposition_size. I could try to keep interposition_size in step whenever a module list changes, but that copies the visibility rules into a second place, and that copy is exactly what drifted. Instead, a small private helper walks positions from 0 and counts every position that is not TYPE_ITEM. Its upper bound grows as slots are found, so it stops at data.size() plus the slots found so far. A slot therefore counts only if the rows actually reach it. For example, 2 posts with slots at 1, 3 and 6 give 2 slots and 4 rows. The cost is a short loop per getItemCount call, which is fine for a feed. The isFrist empty case still returns 1, and mixture mode is unchanged.

There are two smaller bugs. setPoCollectData, and the sync method just after it that first checks user, return early when data.size() - 1 <= position. That rejects the last valid index, so the last Po never receives the synced state. The guard should reject only positions at or past data.size(). The comment delete handler removes the comment and displays comment_count minus one, but never stores that value. The next deletion starts again from the old number. I will write the decremented value back with setComment_count and then display the stored value. This still assumes comment_count parses as an integer, as before.

The method that maps an adapter position to a data index, the one noted as not including module positions, probably also subtracts slot positions. It still needs a look to confirm that it skips only slots that are actually shown. Otherwise empty slots would shift indexes the other way.

A test should set the grid style (show_style "0"), leave the feed with no video Po and several picture Po, and check two things. Scrolling reaches a picture Po that comes after the video slot, and no "热门视频" module appears. It would also be worth pinning that a collect sync reaches the last item, and that two comment deletions lower the count twice.